The order breakdown screen no longer builds. The shared Sfa2Bso view model now exposes qualified deals, mixed qualified deals, combined items and the discount product list as Kotlin properties, not getter methods, and the activity still calls the old getters. The screen's Hilt entry point also has to match the sibling cross/up-sell screen, which extends its generated Hilt base class directly. I want the breakdown activity to compile against the view model as it is now and to get its view model and other injected pieces from Hilt as before, with no change to what the screen shows or passes on.

The activity reads deal and item state from `viewModel` in several places. It decides whether to show the qualified-deal buttons and what count to print with `getQualifiedDeals()` and `getQualifiedDealsMixed()`. It observes `getProductListForDealsDiscount()` to recompute the discount and total. It fills `getCombinedItems()` from the `getSfa2BsoWithData()` observer. It hands the deal lists to the chooser dialogs and to the finalize intent. The view model now exposes these as properties, so the old getter calls no longer resolve. The cross/up-sell activity and the VSO screens are moving to property access at the same time, which tells me the property names are `qualifiedDeals`, `qualifiedDealsMixed` and `combinedItems`.

Not everything became a property. `getSfa2BsoWithData()`, `getVisit()` and `getOrderItemsForDealsChecking(...)` stay as calls. The last one takes an argument, so it is really a function. I change only the accessors that turned into properties, so that nothing else is affected. Writing to `combinedItems[item.itemCode]` still mutates the same map through the property. The cross/up-sell screen already reads that map before it builds the intent, so the behaviour matches.

The second issue is Hilt. The class is annotated with a bare `@AndroidEntryPoint` and extends `AppCompatActivity` directly, which works only while the Hilt Gradle bytecode transform rewrites the superclass. The cross/up-sell activity already extends its generated `Hilt_` class, and its annotation now names its real base, `BaseActivity`. When the generated class is extended directly, Hilt needs the real base named in the annotation. I switch to `@AndroidEntryPoint(AppCompatActivity::class)` and extend `Hilt_Sfa2BsoOrderBreakdownActivity`. I keep `AppCompatActivity` as the base rather than moving to `BaseActivity`, because changing the base class could change behaviour this task does not ask for. The other option is to rely on the plugin transform. The project seems to be moving away from that, so following the sibling screen keeps the entry points consistent.

Edge cases to watch: the qualified-deal buttons are set up only when the lists are non-empty at that moment in `onCreate`, and the property reads must keep that timing. `ArrayList(viewModel.qualifiedDeals)` and `ArrayList(viewModel.qualifiedDealsMixed)` still copy the lists before they go into the finalize intent, so the next screen gets a snapshot. The discount observer still runs on every emission. `totalValue` stays at its initial value until the first emission, and that does not change. Whether each property is a plain field or has a custom getter still needs a check in the view model. If it builds a new collection on each read, then writing into `combinedItems` would be lost.

I also need to check the remaining Sfa2Bso and Sfa2Vso screens and fragments for leftover getter calls. The cross/up-sell and VSO files are being updated alongside this one, and there are probably more. The activity's generated base class name has to match exactly, so the annotation processor must run for this module.

For tests, a build of the module is the first gate. An instrumented test of this screen should then check three things. First, a non-empty qualified-deals list from the intent shows the qualified button with the right count text. Second, the view model is injected, which proves the Hilt wiring works. Third, pressing through to finalize passes `qualified_deals` and `qualified_deals_mixed` extras with the same contents as the view model.